The Wi-Fi security-type picker in setup still builds its options, its guidance header and its selection callback with the app's own step types. Other setup steps are moving to the AndroidX Leanback types (GuidedAction, GuidanceStylist.Guidance), so this form needs to move with them. Otherwise its overrides no longer line up with the shared step base. Nothing the user sees should change. The same three options appear, plus the fourth only on devices that support WPA3-SAE, with the same header text and the same option-to-security-type mapping.

Today ChooseSecurityTypeForm fills its list in addOptions. It creates a GuidedActionBuilder per option, calls setTitle with a string resource and sets ids 100001 to 100003. When wifiManager.isWpa3SaeSupported() returns false it stops there. Otherwise it builds a fourth option that carries a description from context.getString rather than a title, with id 100004. createGuidance returns a GuidanceInfo with only the title string filled in. onOptionSelected receives an ActionItem and maps its id to a security type for the model.

The need comes from the shared base. Sibling steps such as EthernetSkipStep, PhaseStep and ScrollStep are switching their overrides to GuidedAction, GuidanceStylist.Guidance and, where they use it, GuidedActionsStylist. GuidedStepBase is probably changing its signatures to match. If this form keeps GuidanceInfo and ActionItem, its @Override methods stop matching. I could keep thin adapters that convert between the local types and the Leanback ones, but that only keeps two parallel vocabularies alive. The other steps take the direct route, so I do the same here.

The change is mechanical. I swap the builder type to GuidedAction.Builder and keep passing context, since this form already used the context constructor. setTitle(int) becomes title(int). The guidance becomes a GuidanceStylist.Guidance with the same four arguments: the title string and three nulls. onOptionSelected takes a GuidedAction. I leave the direct assignments to id and description alone, as the sibling steps do with id and title. I still need to confirm that the builder allows those field writes. The fourth option's description-instead-of-title quirk stays as it is, and so does the early return on missing WPA3-SAE support. The id mapping, which turns 100001, 100002, 100003 and 100004 into 0, 1, 2 and 5 and any other id into 0, also stays the same.

A test should pin down the option ids in order. It should check that exactly three options appear when isWpa3SaeSupported is false and a fourth, id 100004, appears when it is true, with a description set on that fourth option. It should check that the guidance title comes from resource 2131886850. Finally, each option id passed to onOptionSelected should produce 0, 1, 2 or 5 on the model, and an unknown id should produce 0.